The sample binding class still reads and writes its option and label through m-prefixed fields, while the binding base classes now declare these properties under plain names. The class should go back to storing its option and label in the fields its base class declares. Setters, title updates and the back-button clicks must keep working exactly as before, and whatever reads these properties from the base class must see the values that were set.

Right now setOption stores into mOption and setLabel into mLabel. Both callback branches in handleClick (ids 1 and 2) copy mOption into a local, null-check it and post REQUEST_BACK to onEvents. The bind pass copies mLabel into a local and sets the toolbar title when flag 0x2 or the full-rebind flag 0x8 (mask 0xa) is dirty. The base-class fields are probably now named option and label. If this class keeps its own m-prefixed copies, it either stops compiling or hides the inherited fields, and base-class code would see stale nulls. So I point every access at the inherited names rather than declaring shadow fields here.

The catch is that the locals in handleClick and in the bind pass already have the same names. Writing "option = option" or "label = label" would refer to the local itself, so every read of the field has to say this.option or this.label. The setter parameters are capitalised (Option, Label), so "this." is not strictly needed there, but I add it to keep things uniform. Dirty-flag handling does not change: 0x4 for option, 0x2 for label, and the comment still notes that flag 0x4 is never tested. A test should check that after setLabel and a rebind the toolbar shows the label. It should also check that both callback ids post REQUEST_BACK when an option is set and do nothing when it is null.